WaveView, and likely other custom views such as the rounded image views, read their XML attributes by hard-coded numeric positions in the styleable. If the attribute declarations are reordered or extended, those numbers silently point at the wrong attribute. Each attribute should instead be read reliably by its own name.

In the WaveView constructor, waveColor, spawnDistance, fillWave and maxRadius are read from the TypedArray at the literal indices 2, 1, 0 and 3. Those numbers only match as long as the declared styleable keeps its current order, which is probably alphabetical. Adding an attribute to the WaveView styleable, or renaming one, would shift the positions with no compile error. A colour could then be read from an integer slot, or the defaults could be used in silence. The generated constants such as R.styleable.WaveView_waveColor and WaveView_waveMaxRadius always follow the real index, so I will use them in place of the literals. This leaves the defaults unchanged: bg_match, 350, true and 500.

RoundAngleImageView and RoundTopAngleImageView have the same problem with indices 1 and 0 for roundWidth and roundHeight, so I will change them the same way. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value.